BoostModeViewModel's subscription to incoming ride packets fails when the stream's elements are not statically typed as game packets. Boost mode state should be read only from actual game packets, and errors should still be printed. The screen should keep updating boost state as before.

The subscriber in BoostModeViewModel runs on the computation scheduler and observes on the main thread. It calls hasBoostModeState() directly on each rideOn value, then copies type and currentBatteryLevel from boostModeState into the view model and sets the state on boostState. The error lambda calls printStackTrace on `it`. Both calls assume precise element and error types. The upstream type is probably looser than that, perhaps Any or a generic, so the compiler cannot resolve those members.

I would rather not change the upstream stream's type, since other subscribers probably rely on it. Instead I will check that rideOn is a GamePacketProtocol.GamePacket before calling hasBoostModeState. Kotlin's smart cast then lets the existing body stay as it is. Any other element is skipped quietly, which matches what happens today when a packet has no boost state. In the error lambda I will cast `it` to Throwable. That cast should always succeed for an Rx error callback.

A test should check three things. A GamePacket carrying boost state updates boostState. A GamePacket without boost state leaves it alone. A value that is not a GamePacket is ignored and does not crash.